The attribute-dependency and editor code is littered with explicit downcasts that are no longer needed. Examples are `((Segment) entity)`, `(PipeNetwork) entity`, `(InstallationECS) context.getContextParent(...)`, and `(Boolean)`/`(Integer)`/`(Double)` around typed `getAttributeValue(..., Class)` calls. `entity` is already typed through the class's generic parameter, and those accessors already return the requested type. The casts add noise, hide what the code actually relies on, and would silently mask a real type mismatch if one ever appeared. They should be cleaned up across these classes with no change in behaviour.

In `SegmentAttributeDependency<U extends Segment>`, the visibility logic for segment length and duct type repeatedly writes `((Segment)entity)` before calling `getAttributeValue`, `getService()` and `getOneContextHolder(...)`. `entity` comes from `AttributeDependency` and is probably typed as `U`. Since `U` is bounded by `Segment`, every one of those members is reachable without a cast. The cast does nothing at runtime and only makes the conditions for `isEnvironment3`, `segmentRDirect`, `isETAir`, `et_ECS`, `noEcs`, `noET_Cool` and `noCombilus` harder to read. The nearby code already calls `segment.getService()` and `segment.getOneContextHolder(...)` directly, so the casted form is inconsistent even within the method.

My plan is to drop the casts and call through `entity` directly, leaving every comparison and boolean combination exactly as it is. The alternative the code suggests is to replace `entity` with the local `segment` everywhere. I avoid that because I can't confirm from this method alone that `segment` and `entity` always refer to the same object. Keeping `entity` makes the change purely syntactic. The same pattern appears elsewhere. `HeatProductionSystemAttributeDependency` casts to `(HeatProductionSystem) entity` for `isVL`, `isCogenerator`, `isEcs` and similar calls. I'm leaving its `(AbstractSystem) entity` arguments alone because their need depends on overloads I haven't checked. `PipeNetworkAttributeEditor` and `HeatingHeatProductionSystemEditor2019` cast the results of `getOneContextHolder`, `getContextParent` and `getContextCurrent`, and cast typed `getAttributeValue` results to `Boolean`, `Integer` or `Double`. Those accessors appear to be generic on the `Class` argument, so the casts can go too. Other editors probably follow the same pattern and need a look.

One edge case needs care. Where `!(Boolean) entity.getAttributeValue(...)` becomes `!entity.getAttributeValue(..., Boolean.class)`, unboxing still happens and a null still throws, so behaviour is identical. In `HeatingHeatProductionSystemEditor2019` the null check stays in front. `segmentRDirect` stays a `Boolean` and is negated in the condition exactly as before.

Because nothing is meant to change at runtime, the main check is that everything compiles without unchecked warnings. The existing behaviour tests should also pin down segment-length and duct-type visibility for environment 3, R-direct, ET air or water, and ECS/cooling/combilus holders, and they should pass unchanged.